On Android 8 and later, some of the app's notifications don't appear. These are the push-message notifications (both the new-message one and the custom system notices) and the update download's progress notification. They are built without a notification channel, so the system drops them. The item notification already works because it sets up a channel. Every notification the app posts should land on a channel the app has created.

Right now only showNotification in NotificationHelper handles channels. On SDK 26 and up it creates a NotificationChannel keyed by the package name, labelled with the app's label at IMPORTANCE_DEFAULT, and builds with that channel id. Below 26 it falls back to the plain builder. PushReceiver calls new Notification.Builder(context) directly in two places. UpdateService builds a bare new Notification() and sets icon and when by hand. On 26+ neither of these has a channel id, so they get dropped. I could copy the SDK check into each caller, but that spreads the same branch in three places.

Instead I'll lift the branch into a public static builder(Context) that returns a Notification.Builder already on the app channel, and make showNotification use it. The label lookup becomes a small helper because showNotification still needs it for the title. Creating the channel on every call should be harmless, since re-creating an existing channel is allowed, though that is worth confirming. PushReceiver then swaps in NotificationHelper.builder in both spots. UpdateService builds through it with setSmallIcon and setWhen rather than writing the fields directly. Its RemoteViews setup still needs a look to make sure it works with a built notification. A shared test assertion should check that at least one notification is showing and that each one has a non-null channel id resolving to an existing channel. It should cover the download progress and both kinds of push.